SavedStateSaver still refers to two types by opaque names, a42 for the interface it implements and mh1 for the registry its constructor takes. Readers cannot tell what the class plugs into. It should read in terms of a saved-state provider and a saved-state registry, with the same behaviour.

SavedStateSaver has two forms, selected by its byte kind. Kind 0 wraps a MainActivity. Kind 1 starts with an empty LinkedHashSet of class names and registers itself with the registry under "androidx.savedstate.Restarter" by calling u. The class declares that it implements a42, and its constructor takes an mh1. StateHolder implements mh1, and its u override takes a key and an a42 and forwards them to registerProvider. So mh1 acts as the saved-state registry and a42 as the provider interface, and the existing comment on u already says "registerSavedStateProvider".

I'm renaming the types themselves to SavedStateRegistry and SavedStateProvider. Other options would be adding comments or wrapper aliases at each use site, but those would leave the unclear names in the signatures. A rename has to touch every implementer and caller together. StateHolder's implements clause and its u signature change alongside this class. The LogUtil renames in StateHolder are part of the same cleanup, and any remaining a42, mh1 or Log2 references elsewhere still need a look before it compiles. The method name u stays as it is. There is no behaviour change, so the test is just a build, plus a check that kind-1 construction still registers under the same key.